The view-binding classes across modules look up their child views through a project-local helper, ViewFinder2.findViewByIdRecursive, rather than the standard AndroidX view-binding lookup. This applies to the chat search message item and to the others. We want these bindings to rely on the supported AndroidX library call. Binding behaviour must stay unchanged: a view is returned only when every required child is present, and otherwise the first missing id is reported.

Right now, the bind method in ImChatSearchItemMessageBinding looks up avatar, bottom_line, msg_summary, msg_time and user_name one at a time. Each lookup goes through ViewFinder2.findViewByIdRecursive, and a null result breaks out of the missingId block. The id variable holds whichever lookup failed, so the error can name that view. The same pattern appears in KcSettingItemViewBinding, KcMineItemViewBinding, ImSearchItemBinding and BarProfileMeCardTitleBinding. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, which is the call the view-binding library itself is built around. That way the project no longer owns a lookup helper for this purpose. I'm not building a new shared wrapper, because that would just move the bespoke dependency somewhere else.

This is a swap of the import plus a replacement at each call site. The labelled-block control flow and the order of the checks remain unchanged. In this file the results go straight into typed locals with no cast, so I should confirm the generic return type still infers correctly. The other files keep their explicit casts. I also need to check that findChildViewById searches descendants the way the old recursive helper did, since these layouts may nest their children. If it doesn't, a nested id would now come back null and bind would fail. A test should bind a fully populated layout successfully, and it should check that removing one child makes bind report that child's id. After the swap, I'll check whether ViewFinder2 still has any other callers.